When a caller passes a listener to setInfo on the file permission tips view and later calls setOnTitleClickListener, a tap on the title still runs the old listener from setInfo. Title taps should run whichever listener is current at tap time.

Right now setInfo wires the title view through QfqFunctionUtil.setClickEvent with a lambda that captures the topListener parameter and calls it if it is non-null. Because the lambda closes over that local value, a later setOnTitleClickListener has no effect on what a tap does. The Javadoc even documents this frozen behaviour. I want the handler to look up the listener when the tap happens instead, so I route it through notifyClick(tv), which probably reads the stored click listener field. I still need to check that setInfo stores topListener into that field, and that notifyClick handles a null listener, since the old null check moves out of the lambda.

The isReady(0.6284400246610128) call after dispatch stays as it is. I also update the Javadoc so it describes reading the listener at tap time, and I keep the note that both views must exist because neither is null-checked. A test should call setInfo with listener A, then setOnTitleClickListener with B, tap the title, and check that only B fires. It should also check that a null listener does not throw.